The challenge payment screen's presenter has drifted away from the contract the screen is built against. Its request methods and the view callbacks it calls still use older names, so the activity's calls, such as asking for the order status, land on nothing. Its consumers are also typed in a way that does not fit their overrides, and its random helper now lives in a different package under a different name. I want the presenter to fit the challenge pay contract again, so the screen builds and behaves exactly as it does today.

Right now ChallengePayPresenter exposes loadActivityConfig, loadVipPackages, loadCarouselList, loadChallengeComments, checkAlipayAgreement, payWithAlipay, payWithWechat and oneClickLogin. It reports back through showPageInfo, showVipPackages, showCarouselList, showChallengeComments, showAgreementStatus, showAlipayOrder, onPaySuccess, showAppConfig and onRequestFinished. The ChallengePayContract that the activity uses names things differently. The presenter side has requestChallengePageInfo, requestPackageInfo, requestPollContent, requestCommentList, queryOrderStatus, payWithWeChat, payWithAliPay and onPaySuccess(token). The view side has showChallengePageInfo, setPackageInfo, onPollContent, onCommentList, onAliPaySignStatus, onPayUrl, onPayCheck, onBindMobileSuccess and onBindMobileRequired. The activity already calls presenter.queryOrderStatus from its poll timer, so the mismatch is real: the overrides point at nothing and the view calls have no targets.

The fix is a rename that follows the contract one to one, keeping every request, parameter and branch as it is. checkAlipayAgreement becomes queryOrderStatus and feeds onAliPaySignStatus. In payWithAliPay, pay type 3 hands the order string to onPayUrl and any other value still goes to startAlipayPay. Both pay callbacks' onSuccess now call onPayCheck. The login method takes the contract's name onPaySuccess(token). That reads oddly for something the presenter is asked to do, but the contract declares it that way, and renaming the contract is a larger move than this task needs. In loadAppConfig, success and failure both currently call showAppConfig, and both map to onBindMobileSuccess. Failure still passes null to AppConfigStore.applyRemoteConfig. The login error path keeps hideLoading and showError, and its old onRequestFinished becomes onBindMobileRequired, which the contract documents as the fallback to binding by code.

The consumers are declared as Consumer<ConfigBean?>, Consumer<Throwable?> and so on, while every accept override takes a non-null parameter. Those don't line up. I'd rather make the type arguments non-null than loosen the overrides. With nullable overrides, every body would need null handling that the success paths don't want. The one real nullable spot is the comment list, and onCommentList already accepts a nullable list, so bean.data passes straight through.

The random helper has moved to random.RandomUtils, and its only function is nextInt(from, until), with until exclusive. The comment request keeps page 1 and now asks nextInt(30, 50) for its limit, so the limit runs from 30 up to 49. I still need to check whether the old getRandomNum included its upper bound. If it did, the top value of 50 disappears. That is a small change in the limit range, but it is a change, and the doc comment above that method should name the new function.

Anything else still calling the old method names, probably only the activity, needs a look. The activity is already being moved to the new names, so its calls should match once this lands. The loading behaviour stays as it is. The page-info, package and carousel requests subscribe only a success consumer, so a failure still changes nothing on the view. The order-status error path still hides loading without ever showing it.

A test with a mocked ChallengePayView should check that each request method reaches its renamed callback with the bean it got. payWithAliPay with pay type 3 must call onPayUrl, and pay type 1 must not. Pay success must end in onPayCheck. The config load must call onBindMobileSuccess on both success and failure, and a login failure must end in showError followed by onBindMobileRequired. The comment request's limit should stay within 30 inclusive and 50 exclusive.